When the login scheme dialog is requested more than once, pressing confirm logs in with the access token from the first request, not the most recent one. A user who comes back with a fresh token is therefore logged in with a stale one. Separately, the loading view in the request method near the end of this class appears even when no request task is started, so the screen can show a spinner that nothing will clear. Confirm should use the latest token, and loading should only show while a request is really running.

The dialog-showing method builds `schemeDialog` lazily. The `LoginSchemeDialog` is created only when the field is null, and its confirm and close listeners are attached in that same branch. The confirm listener is an anonymous class that captures `acessToken` from the call that created it. Every later call finds the dialog already built and skips the listener setup, so confirm keeps calling `loginWithAccessToken` with the first token. The comment above the branch states this outright.

My fix is to keep the lazy creation but move both `setConfirmListener` and `setCloseListener` out of the null check, so they run on every call. Each call then replaces the listeners with ones bound to its own token. The close listener captures no token, but it is simpler and harmless to keep the two together. Building a new dialog on each call is the other option the code suggests. I am avoiding it because it could leave an earlier dialog orphaned while it is still showing. One edge case is a call that arrives while the dialog is already on screen. `show()` is skipped then, but the new listeners still take effect, so the visible dialog confirms with the newer token. The comment has to be rewritten to describe the new behaviour.

In the other method, `activity.showLoadingView()` currently runs after the block that sets id 106, registers `this` and calls `execute()`. It runs whether or not that block was entered. When the block is skipped, no task exists to report a result, so the loading view probably never gets hidden. I will move the call inside the block, right after `task.execute()`.

Tests should call the dialog method twice with different tokens and check that confirm passes the second token. They should also check that the loading view shows only when the task is executed.